The UserPrefs setters carry an odd "2" suffix: putLong2, putInt2, putString2 and putBoolean2. Every caller has to use these awkward names, and they sit badly beside getLong and getInt. The setters should use the plain names putLong, putInt, putString and putBoolean, and stored values must not change.

In GroupView, the skin bubble logic records SKIN_LAST_PROMPT_BUBBLE through userPrefs.putLong2. It does this the first time, when the stored value is -1, and again whenever at least 24 * 60 * 60 * 1000 ms have passed. The suffixed setters in UserPrefs only call prefs.edit().put…(keyFor(key), value).apply(). The "2" adds nothing, and why it is there is unclear. The readers are already named getLong and getInt, so renaming the setters to match is a pure rename. Keeping the old names as deprecated aliases would leave two names for the same thing, so I am replacing them outright.

Since keyFor and apply() stay the same, the stored keys and values stay the same too. Persisted timestamps, counters and flags therefore survive the change. I have to update every call site: RobCoinMatchView, FansManager, EndlessLimitModeStats, ClanApplyCache and the other files outside this one. I should also check that UserPrefs has no existing overloads with the new names that would clash. A compile of the whole project will catch any caller I miss. A test could write a value with putLong, read it back with getLong and expect the same value.